When the account server answers with a failure, the response's error holds only the typed error data. The failure code and message are not carried with it. Callers that receive the error should also get the code and a readable message, including for failures the client builds itself, so they can report and branch on them.

Today AcNetResponse stores `error` as a bare E, the typed error payload. When the failure factory builds a response, it sets code, message and errorMessage but leaves `error` null. A caller that checks getError() sees nothing for locally built failures, and never gets the code or message alongside the data. I want `error` to be an ErrorResp<E> wrapping the code, the message and the typed data. I am reusing the existing ErrorResp from AcApiResponseAndError rather than adding a second wrapper type. The failure factory fills in the code and uses getErrorMessage() for the message, so whichever message that getter picks is what goes into the wrapper.

The change has a consequence for callers. getError() is no longer null on a failure built by the factory, but its error data is null. So AcTokenManager has to check getErrorData() before it reads expiredCauseCode, or it would throw. Other callers of getError(), and any deserialization that fills `error` from server JSON, still need a look to confirm they match the new shape. A test should check that a created failure carries the matching code and message with null data, and that token refresh skips marking the token as not alive when there is no error data.